The two dispatch-list tests in DispatchTest, issuedCommandsClearedAskEveryType and requestedCommandsClearedAskEveryState, are near-identical copies. Each opens a list screen, picks a filter option, queries, clears, queries again and checks that the filter comes back as "-1". They differ only in the screen, the row they wait for, the filter box, the option, the request field and its expected value. Keeping two copies means any fix to the flow has to be made twice and can drift. I want the shared flow stated once, with each test keeping exactly the behaviour and assertions it has today.

Today issuedCommandsClearedAskEveryType launches CommandIssuanceActivity, waits for "D2023110102", opens filler_ll_dispatch_type and picks "一般". It then taps 查询, waits for the second request to DMAPI/DO/DispatchOrderQuery/QueryOrderData and asserts OrderType is "0". After 清空 it waits for a third request, and after 查询 again a fourth, where OrderType must be "-1". requestedCommandsClearedAskEveryState does the same steps on CommandApplyActivity, with "Q2023110302", filler_ll_pending_type, "已审批" and ApprovalState expected to be "2" and then "-1". The endpoint, the request counts 2, 3 and 4, and the final "-1" are identical in both.

I'll pull the flow into one private helper. It takes the launched activity, the row text, the box id, the option label, the request field and the expected value. Each test shrinks to a launch plus one call. The helper has to accept a plain android.app.Activity, because the two screens are different classes. So I need that import, and the helper's only calls on it are getWindow and passing it to tap. A lambda or strategy object would be overkill, since the differences are all plain values. Parameterised tests would change how the runner reports the cases, and I'd rather keep the two named tests. The sibling warning tests get the same treatment with their own helper, so the style stays consistent across files.

The edge cases are about keeping the flow exactly as it is. The endpoint string and the waits on 2, 3 and 4 requests stay hard-coded inside the helper, not parameterised, because both callers share them. The final assertion stays the literal "-1" against whichever field was passed in. Order matters too: waitText before the tap, pick before 查询, and each body check after a wait. The existing body helper reads the latest request, so it keeps working unchanged.

There is no behaviour change, so nothing new to test. The pin is that both tests still check the picked value first and then "-1" on the same field after clearing. A short comment on the helper should say that, so a reader doesn't have to trace the steps.